When a product picture fails to upload on the release-goods screen, it still shows in the picture grid, and its URL is never added to the uploaded list. After that, the grid and the uploaded list no longer line up by position. Deleting a picture can then remove the wrong uploaded URL, so the listing is published with the wrong images. Also, taking a photo can fail when the app's image folder does not exist yet. A failed upload should leave no trace in the grid, and camera capture should work on a fresh install. The edit-goods screen has the same problems and needs the same outcome.

Today `removeGoodsImageInfo` removes the grid entry at `position` from `goodsInfoUrls`. It then removes the entry at the same index from `goodsInfoUrlsNet`, but only if that index exists and the value is non-empty. This relies on both lists receiving new entries at the front in step. That holds only while every upload succeeds. In the upload task's `onPostExecute`, three paths leave the picture in the grid without adding a URL. An empty result shows "上传失败" and returns. A non-success `baseModel` shows its `msg`. An exception is only printed, with no toast. After any of these, every later position in the grid points one entry off in the uploaded list.

One fix would be to make the deletion smarter, for example by keying uploaded URLs by local path. The simpler fix keeps the existing position pairing and restores the invariant at its source. On any failed upload, I take the picture back out of its grid and notify the adapter. The task already holds `path` and `type`, so a small helper can remove `path` from `goodsInfoUrls` or `goodsOtherUrls`, depending on `type`. It refreshes the matching adapter only if something was actually removed. I call it from all three failure paths, and I add the missing toast to the exception path. The comments in `removeGoodsImageInfo` need rewording so they describe the new invariant. The size check stays as a guard against reading past the end of the list.

There are edge cases. `remove(Object)` drops the first equal entry, so if the same local path was picked twice, the other copy may go instead. That is probably harmless, since the entries are identical. The "+" entry is never equal to a real path, so it is not at risk. Camera capture is a separate bug. `createImageFile` only builds a path under the external storage directory, so the camera cannot write when that folder is missing. Calling `mkdirs()` on the parent before returning the file fixes it. The edit-goods activity has the same task, the same helper need and the same `createImageFile`, so it gets the same changes, and its `onCreate` also calls `super.onCreate` and finishes the screen when the goods id is missing.

Tests should pin down three things. A failed upload, whether from an empty response, a non-success code or a parse exception, leaves the grid without that picture and shows a toast. Deleting a picture after such a failure removes the matching uploaded URL. Taking a photo works when the image folder does not exist beforehand.